After a coupon exchange, TicketsExchangeActivity tells the tickets list to refresh by posting an RxBus message whose what value is the bare number 65808. TicketsFragment checks that same number by hand. Nothing ties the two together, so a typo or a clash with another message would silently break the refresh. The sender and receiver should share one named message id.

Today TicketsExchangeActivity obtains a Message, sets what to 65808 and posts it through RxBusUtil.get(). TicketsFragment's onHandlerReceive sets updateTickets to true when msg.what equals 65808. The only link between them is a number copied into two places, and nothing stops another feature from reusing 65808 or either side from drifting. I'll point both at a named constant under the "Mine" group of RxBusMessage, called UPDATE_TICKETS.

Both files have to change together, so the activity and the fragment each import RxBusMessage. The constant must keep the value 65808 so behaviour stays the same. I still need to check whether RxBusMessage already declares that member with that value, and whether anything else in the project uses 65808 and should switch too. There is little to test beyond the link itself: posting from the exchange screen should still set updateTickets in TicketsFragment.